The time log screen does not compile. The activity tries to refresh the expandable adapter's header and child data in place, but it cannot reach those fields. The adapter also no longer matches the current types of the date-format helpers and of the day model. The screen should build again and still refresh correctly when data reloads.

The ExpandableTimerLogListAdapter keeps listDataHeader and listDataChild as private constructor properties. On a repeat load, TimeLogActivity writes to `_listDataHeader` and `_listDataChild` and then calls notifyDataSetChanged. No properties by those names exist on the adapter, so that branch cannot compile. The simplest fix is to make the two properties internal and have the activity assign listDataHeader and listDataChild directly. I prefer that to adding setter methods or rebuilding the adapter, because the activity already follows the assign-then-notify pattern and recreating the adapter would lose which group is expanded. Internal is enough because only the same module touches them.

The activity's maps now hold nullable values, HashMap<String, ArrayList<Day>?>, so the adapter's child map type must match. The places that read child lists probably need a look for null handling. For the month header, dayModel.month is nullable, so I force-unwrap it; a missing month would throw there. I also read defaultMonthFormatMMM as a property, because RegionSpecificDateFormats now exposes it that way. A test should check that reloading updates the adapter's data, and that the header still reads as a month abbreviation, then a comma, then the year.